The rename path in DeviceRenamer hard-codes the matrix port (8600) and the UC port (8627), while NetSetter declares the same ports privately for netset. If one side changes, renaming and network setup will quietly talk to different ports. Each port should be defined in one place.

Right now DeviceRenamer.rename sends to literal port 8600 for DeviceCategory.MATRIX, using the "cmd"/"rename" keys. Every other category goes to literal 8627 with "type"/"UC_RENAME". NetSetter already declares MATRIX_PORT = 8600 and IPMGR_PORT = 8627 for the netset traffic to the same devices. Those constants are private, so DeviceRenamer cannot reach them and ended up copying the numbers. I'd like a single definition of each port.

I'll raise the two constants in NetSetter from private to internal and have rename refer to NetSetter.MATRIX_PORT and NetSetter.IPMGR_PORT. I'm choosing internal over public so they stay visible only inside the module. I'm leaving SPLICE_PORT as it is, because rename doesn't use it. The values stay the same, so nothing changes on the wire. The blank-uid early return and the send retry/ack logic are untouched too. A test should check that a matrix rename goes to 8600 and a non-matrix rename goes to 8627.